The web browser screen and the app's general web client each build their own consent dialog when a page asks for the camera or microphone and the app already holds those permissions. The two copies are the same today. Any later fix to the wording, button labels or grant/deny handling would have to be made twice, and the two screens could drift apart. I want a single place that decides how a page's origin is asked for camera and microphone access, used by both screens, with no change in what the user sees.

Right now, in `WebBrowserFragment`, when `PermissionXUtil.hasPermissions` confirms the app already holds the needed Android permissions, the code builds a `MessageDialog` with `AppDialogStyle`. The title is the request's origin. The message joins the camera and mic title strings for each entry in `permissionsNeeded`. It is not cancelable. Agree calls `permissionRequest.grant(resources)` and Refuse calls `deny()`. `AppWebChromeClient.handlePermissionRequest` has a nearly identical block built from `permissionList` and `activity`. The only difference is where the strings come from: `getString` on the fragment in one, the activity in the other.

Because `handlePermissionRequest` in `AppWebChromeClient` already owns this flow, I'll move the dialog there as a public static method that takes an `Activity`, the `PermissionRequest` and the list of Android permission names. Both callers can then reach it. Calling the whole `handlePermissionRequest` from the fragment is the other route the code suggests. I'm not taking it, because the fragment does its own collection of `permissionsNeeded` and its own PermissionX fallback, and I don't want to disturb those. The fragment then drops its `MessageDialog`, `OnDialogButtonClickListener` and `AppDialogStyle` imports and imports `AppWebChromeClient` instead.

One point needs care. Both old blocks grant a local `resources` variable, while the shared method can only see the request, so it grants `request.getResources()`. If either caller's `resources` was a filtered subset and not the full array, this would widen what gets granted. I still need to check how `resources` is built in both places before relying on this. The non-cancelable setting stays, so the page always gets either a grant or a deny. `getActivity()` in the fragment could be null if the fragment has detached, and the old code had the same exposure. The shared method dereferences the activity for strings right away, so that is worth checking.

A test should pin down that, for an origin asking for camera only, mic only and both, the dialog shows the origin as its title and the matching names joined by ", ". Agree should lead to exactly one grant with the request's resources, Refuse to exactly one deny, and it should behave the same from both entry points.